The add-sensor result screen is typed against a generic, numbered binding class, ToolbarListBinding2, which says nothing about which screen it serves. It should use a binding named for that screen, so the fragment's type argument and the layout it binds are plain to readers and maintainers.

ResultSensorFragment extends ResultSensorFragmentBase and passes ToolbarListBinding2 as its binding type argument. That abstract binding carries btnConfirm, rvDevice, toolbar, tvDescription and tvDeviceCount. Its concrete subclass, DeviceListBinding4, maps those views from slots 1 to 5 and passes them to the superclass constructor in a fixed parameter order. The numbered names hide which layout these classes belong to. The same cleanup is going on elsewhere: ListRoomFragment moves to ListRoomBinding and ListInfraredDeviceFragment to ListInfraredDeviceBinding. So the plan is to rename the pair to AddSensorResultBinding and AddSensorResultBindingImpl, keeping the fields and constructor order exactly as they are.

In this fragment, only the import and the generic type argument need to change. I should search the project for any remaining references to ToolbarListBinding2 or DeviceListBinding4, such as casts or the mapper that creates the binding, and update them. Any check afterwards should confirm that the screen still inflates and casts its views into the right fields, since the parameter order in the superclass constructor matters.